The card list screen is only half wired. The toolbar's report button has no working handler, so users cannot report a problem from this screen. The add card button, the "create virtual card" entry and the virtual card row do nothing useful. Returning from a near top-up point leaves the old balances on screen. The list should react to each of these. Reporting should open the issue-report dialog tagged as the user card list screen. Adding should start the physical card flow. A virtual card row should open its detail screen. Balances should reload after a top-up.

At present the activity observes its data by calling viewModel.observeCardListState() and viewModel.observeCardListEvents(), each in its own lifecycleScope.launch. The comment explains why: a flow that never ends must not hold back the other one. The toolbar listener already forwards to onToolbarMenuClicked, but the activity does not define that function. The add button, the near top-up launcher and the virtual card actions likewise have nowhere to land. The screen's entry points exist, but the behaviour behind them is missing.

I am putting these handlers on the activity itself. onToolbarMenuClicked opens ReportIssueDialog with ScreenCode.USER_CARD_LIST only when the item is R.id.report_button, and returns true for any item. onAddCardClicked and onCreateVirtualCardClicked go through the existing onMenuAction, with PHYSICAL_CARD and VIRTUAL_CARD, so the menu logic stays in one place. onVirtualCardClicked launches VirtualCardDetailActivity. A bare router expression sits just before that launch. I am unsure what it is for, and it needs a closer look. handleNearTopupResult calls viewModel.loadCards() whatever the result holds, so a cancelled top-up also causes a reload. That costs one extra fetch and avoids having to trust the result code.

Observation moves out of the view model into two small classes that take the activity: CardListRepeatOnStartedCoroutine and CardListCollector. I could leave the observe methods on the view model, but then the view model has to reach back into activity UI, which is the wrong direction. The new classes need the view model and these handlers, so viewModel loses its private modifier. The two separate launches stay, so the reason for splitting them still holds. The adapter becomes CardListAdapter2. It keeps the same arguments: an empty list, the VIRTUAL_CARD feature flag from appMenu, and this as listener. I still need to check that it calls back into the new handlers. Other screens, such as the virtual card sell screen, get the same report-dialog treatment with their own screen codes.

Tests should check four things. The report item opens the dialog with USER_CARD_LIST, and other items are consumed without effect. The add button reaches the physical card flow. A virtual card row opens the detail screen. A near top-up result triggers loadCards. A further check should show that state and events still both arrive even when one flow never completes.